The analysis screens (total, per-subject and per-category), and probably the progress and graph screens too, open database cursors to sum up study time over whole months, and some of those cursors appear never to be closed. In a long session, leaked cursors waste memory and trigger strict-mode warnings. Every cursor that these screens open to compute their figures should be closed once it has been read. The tests should prove this, so that a later change cannot reintroduce a leak unnoticed. The totals the screens show must stay exactly the same.

The analysis tests seed a book and then open AnalyzeTotal, AnalyzeCtg1 and AnalyzeCtg2 through spring(...) and show(...). They check the rendered text for the expected hm(...) sums, such as "S0" + hm(2) + "S1" + hm(4) + "S2" + hm(32). They never check whether the queries that produce those sums release their cursors. A screen that leaks a cursor per subject or per category passes today, so the tests as they stand cannot catch this kind of leak.

Robolectric's ShadowCloseGuard is the cheapest way to observe leaks. An AbstractCursor that is finalized without close() reports through CloseGuard, and the shadow collects those reports. I can call ShadowCloseGuard.reset() right after seed(), so that the seeding's own cursors do not count. Then I count the recorded errors whose message mentions "AbstractCursor.close". I am putting that count in a shared helper, cursorsLeftOpen(), on AppTest, so the analyze tests and the progress and graph tests use one definition. Filtering by message keeps unrelated guards, such as the ones on media or files, out of the count. I prefer this to wrapping or mocking the database helper, because it exercises the real query path without touching production code for the sake of the test.

I assert once per test, right after the first spring call, that no cursor is left open. That call reaches the query path of one screen only: the total, the per-subject rows or the per-category rows, each in its own test. One assertion per screen therefore pins the behaviour down, and the later assertions stay pure checks of the values. The reset has to come after seed() and before the screen is opened; otherwise the seed's own cursors skew the count. Probably the guard only reports when the cursor is finalized, so I need to confirm that the reported errors are already present when the assertion runs.

The production side then needs closing in every place these screens and the month views query. The likely approach is try/finally or closing right after the loop, including on early-exit branches where a cursor is empty. The same check goes into the Progress and Graph month-change tests around the minus_button click.